When picking media, images ending in ".jpeg" are not converted to a video clip the way .jpg, .png, .webp and .heic images are, so they go on under their original image path. JPEG files should be handled the same as .jpg files regardless of which extension they use.

In SelectMediaActivity2 the selected file's suffix is lowercased first, then checked with endsWith against a fixed set: "webp", "heic", "jpg" and "png". When it matches, the path is replaced with the result of TimeUtils.convertToVideo on an image-type MediaObject. If that throws InvalidArgumentException, the original path is kept. The ".jpeg" spelling ends in "peg", not "jpg", so it fails the check and skips conversion entirely. That is the whole bug.

The smallest fix is to add "jpeg" as one more alternative in the same condition. I could reshape it into a set lookup, but the existing chain is short and this keeps the change local. Lowercasing already covers ".JPEG". Other image extensions stay out of scope. A test should confirm that a ".jpeg" and a ".JPEG" path reach convertToVideo, and that ".jpg" behaves as before.